When the abandoned circus is generated, its cast of a ringmaster boss and 6 to 9 performers is added straight to the server level. That happens in the middle of chunk generation, while the chunks the circus stands in are still being built. The mobs should instead be added to the level that is being generated, so they arrive with those chunks the way any other structure content does. The test for the circus structure should run the piece against a generation region and check that the cast ends up there and not in the server level.

Right now `AbandonedCircusFeature.place` builds the floor and props through the `WorldGenLevel` it is given. Then it calls `spawnCast(level.m_6018_(), ...)`, which passes down the underlying `ServerLevel`. Inside `spawnCast` the boss and each performer are created against that server level and then added to it with `m_7967_`. So the cast skips the generation region entirely and lands directly in the live world, even though the chunks under it are not finished. That is the cause. The feature code has the right object in hand and simply reaches past it.

The smallest fix is to have `spawnCast` take the `WorldGenLevel` and call `m_7967_` on it. Entity construction still needs a real `Level`, so the `m_20615_` factory calls keep using `level.m_6018_()`. Only the place the entities are added changes. I could keep a `ServerLevel` parameter and pass the region alongside it, but that just duplicates what the `WorldGenLevel` already exposes. Once `spawnCast` no longer takes a `ServerLevel`, the `ServerLevel` import in the feature is unused and goes. The javadoc should say the cast goes to the level being generated. Whether the project's generation region fake actually keeps entities it is given still needs a look, since the test depends on that.

In the test, `m_213694_` currently gets a bare `ServerLevel`, so it cannot tell the two paths apart. I'll build a `ServerLevel` called `server` and wrap it in a `WorldGenRegion`. The `GenerationContext` still gets the server, and the piece's `m_213694_` call gets the region.

The `at` helper then has to take a `Level`, not a `ServerLevel`, so it can read blocks from the region. That assumes `WorldGenRegion` is a `Level` here, which I should confirm. The existing checks stay as they are: the bounding box, the block at (56, 85, -24), and that some living entity is in `level.entities`. The new assertion is `server.entities` being empty, which pins down that nothing goes straight into the server level.